The component singletons used for previews or tests no longer compile, because the customer-selection composables they call have been renamed across the project. The preset-driven samples need to follow the new names (selectable customer rows, selected customer row, selected avatar bar) so the build and previews keep working without changing what is rendered.

This object holds cached composable lambdas built from preset customers: a single-select column with two rows (indexes 0 and 1, so at least two presets are needed), a multi-select entry, the next buttons, and avatar strips of 3 and 30 that cycle the presets with modulo. It still calls KaCustomerSelectRow, KaSelectedCustomerChip and KaSelectedAvatarRow. Those were renamed to KaSelectableCustomerRow, KaSelectedCustomerRow and KaSelectedAvatarBar as part of a wider naming cleanup that also touches message item fields and rich-text parser helpers elsewhere.

I am only swapping call sites and keeping the argument shapes: customer, selected flag and callback for the rows, customer and callback for the selected entry, a list for the avatar bar. The parameter order is probably unchanged, but I still need to check it against the new signatures. The modulo comments and the two-preset assumption stay as they are. A compile check, plus the existing screenshot or preview tests rendering the same output as before, should confirm that nothing else moved.